The voucher dialog's dismiss handler publishes the cleared "apply_voucher" result through a fragment manager call named `d0`. That name is unclear and hides what the call does. The call should read as setting a fragment result, with the same behavior, so the clear-voucher path is easy to follow and maintain.

Right now `VoucherDismissClickListener` clears the selection with `selectVoucher(null)`. It then calls `getParentFragmentManager().d0("apply_voucher", bundle)`, where the bundle holds "voucher_amount", "voucher_code" and "voucher_error_message", all null. After that it dismisses the dialog. From the arguments, `d0` is probably `setFragmentResult`, but the name tells a reader nothing. I want to call `setFragmentResult` by name. The same cleanup is going into `SelectVoucherAction`, where `w_2` becomes `MutableLiveData` and `j` becomes `setValue`, so readable names are being used across the voucher dialog code. I still need to confirm that `setFragmentResult` on the parent manager has the same signature and semantics as `d0`.

The order stays as it is. The result is sent before `dismiss()`, because `getParentFragmentManager()` throws IllegalStateException once the fragment no longer has a fragment manager. A test should check that a listener registered for "apply_voucher" receives a bundle with all three keys set to null, and that the dialog is dismissed only after that.